The scan-order screen sets up its pull-to-refresh by assigning an opaque field and calling an unclear one-letter method on the refresh layout, using the older SmartRefreshLayout package. It should move to the newer library package with readable refresh setup, matching the other list screens.

Right now ScanMoreOrderActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires the ScanRefreshListener by assigning mRefreshSr.a0 directly and calls mRefreshSr.s(false). The names are unclear, but from the matching calls in the other screens, s(false) turns off load-more and a0 holds the refresh listener. Poking an internal field also skips whatever the library's setter would normally do. Many activities across the app share this pattern (bank, car, carrier company, offer detail and others), and all of them are moving to the com.scwang.smart.refresh.layout package together.

The replacement is the library's public API. I call setOnRefreshListener with a new ScanRefreshListener built the same way and setEnableLoadMore(false), so behaviour stays the same: pull-to-refresh still triggers the listener and load-more stays off. The adapter binding, item click listener and throttled search click subscription stay as they are. I still need to check that the layout XML and the dependency point at the new package, and that ScanRefreshListener implements the new library's refresh interface. A test should confirm that a pull gesture reaches the listener and that no load-more footer appears.